The main screen still depends on the app's own wrapper classes for image loading, HTTP requests, response headers, load errors and JSON parsing. Related screens are moving off these wrappers at the same time. Once they are gone, this activity no longer compiles. It should talk directly to the image-loading, async HTTP and JSON libraries the rest of the app now uses. Behaviour must not change: category fetching and caching, local fallback parsing, thumbnail retry on failure, passing a category to the next screen as JSON, and clearing caches.

Right now MainActivity imports its image listener, HTTP client, header type, load-error type, JSON resolver, type-capture helper and image loader from packages under com.pelvavex.photosuit. It holds an HttpRequestClient that it cancels and recreates before each category request. It parses category and splash JSON through FrameCategoryResolver with a TypeReference. Each thumbnail listener's onLoadingFailed takes a LoadError. DashActivity, ImageViewsActivity and DashboardActivity are being switched to Universal Image Loader, loopj AsyncHttpClient and Gson, so these wrappers are on their way out and this file has to follow.

The cleanest fix is to use the library types directly rather than keep a thin local layer. The wrappers already mirror the library APIs almost one to one, so this is mostly renaming. The HTTP field becomes an AsyncHttpClient, and `cancel(ctx, true)` becomes `cancelRequests(ctx, true)`. The response callbacks take cz.msebera Header arrays. Failure callbacks take FailReason. Every `new TypeReference<...>(){}.getType()` becomes a TypeToken, and the resolver becomes a plain `new Gson()`, keeping the same `fromJson(response, type)` and `toJson(category, type)` calls. The string handed to the next screen therefore keeps the same shape, provided Gson maps the fields the way the resolver did. That is worth confirming against the model classes.

The one call with no direct match is `clearFileCache()`. The Universal Image Loader ImageLoader has `clearMemoryCache` and `clearDiskCache`, and the disk cache is where files live. I am replacing it with `clearDiskCache()`. That leaves the disk cache cleared twice in a row, which is redundant but harmless. The `last_user_update` date is still written right after the cache calls, as before.

Some code outside this file has to agree with the new types. MygetCategoryDataResponseHandler extends ServerResponseHandler and overrides `onSuccessResponce` and `onFailureResponce` with Header arrays. ServerResponseHandler therefore probably needs the same header type, or the overrides will not match. `AppUtils.setupHttpRequest` receives the client and probably needs to accept an AsyncHttpClient. `UrlBuilder` and `Logger` calls stay as they are. The library dependencies also need to be declared in the build; that still needs a look.

Control flow does not change. The first thumbnail's failure handler still retries with a `displayImage` call that passes no listener, so a second failure cannot loop or reopen the progress bar. The other five retry once and turn their progress indicator off. The local path still parses only when the response is non-empty and acts only when `statuscode == 1` and the category list is non-null and non-empty. The splash path still treats status 1 or 2 as available. One edge case: Gson returns null for an empty or whitespace-only string rather than throwing. The existing null checks on `cdrc` and `object` already handle that.

A test should check the following. A cached category JSON with status 1 parses into a CategoryDataResponceClass with its category list filled. A CategoryInfoClass serialized with Gson reads back to an equal object on the receiving side. A splash payload with status 1, 2 and 3 takes the same branches as before. A success callback with a UTF-8 body stores the response and `category_time`. A simulated thumbnail failure triggers exactly one retry. Any lingering references to the old wrapper packages show up at compile time.